The social jobs UI test types into the chat input field but never checks what hint that field shows. Users should see the "Message" placeholder in the empty field. The test should pin this down, so that a missing or wrong hint gets caught.

In SocialJobsTest, after tapping "Message" and waiting for the no_messages text, the test finds page_component_chat_input_textview inline inside the type call, types "hi", and waits for the send button to become enabled. Nothing checks that the empty input shows its placeholder. A regression that drops or changes the hint would pass unnoticed.

I'll pull the EditText into a local variable. I can then assert on it and type into the same view without calling find twice. The check compares activity.getString(R.string.message) against String.valueOf(field.getHint()). I wrap the hint in String.valueOf because getHint returns a CharSequence, which may be a Spanned or null. A plain equals would then fail for reasons other than the text. With a null hint the result becomes "null" and the assertion fails with a readable message.

The check runs after waitForTexts, so the page has shown its no-messages state. It runs before typing, while the field is still empty. The rest of the flow, including the "Sent" receipt check, stays as it is.